The splash-screen test advances the app by calling a generic idle helper three times and hopes the splash's delayed switch to the main window has happened. This is fragile and unclear. The test should advance the main looper's clock by an explicit amount of time, so the navigation check is deterministic.

Right now the splash test sets up SplashView and checks that no dialog appeared. It then calls Phone.idle() three times before asserting that the next started activity is RehaView and that the splash is finishing. Those repeated idles probably exist to push a delayed post through the looper. How far each call moves the clock depends on that helper, so the test says nothing about the timing it relies on. I will replace them with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That advances the main looper by a stated three seconds and runs everything due in that window. It needs imports for android.os.Looper and java.time.Duration.

One edge case needs a look. If the splash delay is longer than three seconds, the activity assertion fails, so I should check the actual delay in SplashView. The assertions stay the same. The test should still confirm that no dialog shows at startup and that after the advance the splash starts RehaView and finishes. Separately, a sibling test file has unused imports of G and ShadowDialog that I am dropping as cleanup.